The app-wide context accessor on MyApp is being renamed from getContext() to getAppContext(). Code that still calls the old name, including the ServiceReceiver handlers for leaving a group or being removed from one, stops compiling. Every caller must use the new name so the build succeeds again.

In ServiceReceiver, cases 23 and 24 handle leaving a group and being removed from one. Each reads the GroupMessage from the "INTENT_OBJ" extra. It looks up the exit_from_group or removed_from_group string through MyApp.getContext().getResources(), puts the user's name in front, and stores the record with ChatActivity.saveMessageRecord. Once the accessor is called getAppContext(), these two calls are the only things in this file that stop compiling. The fix is to change those calls and leave the rest of each handler alone.

I could keep getContext() around as a deprecated alias. I won't, because the same rename is being applied in the database helper, the socket listener and the accessers, and one name is clearer. Other callers across the project probably still need the same change, so a project-wide search for getContext is needed. A test should confirm that both broadcasts still save the same localized text, prefixed with the user's name.